The salary-ready list screen calls its picker, pull-to-refresh, status-view and RxJava classes through short names whose meaning is unclear: d_2, f, m(), g(), h(), e(false), a(), cu_(). These do not match the public API of the libraries we depend on, so the screen is hard to read and hard to keep building against those libraries. The screen should use the libraries' documented classes and methods instead. Its behaviour must stay the same: paging, pull-to-refresh, the date, driver and status filters, the empty and content states, and cleanup when it detaches.

Today SalaryReadyView holds its pickers as fields typed d_2 and f<…>, imported from cn.qqtheme.framework.a. It registers SmartRefreshLayout listeners through refresh_layout.a(...), using casts to com.scwang.smartrefresh.layout.c.b_2 and d_2. It opens pickers with m(), ends refresh and load-more with g() and h(), and switches MultipleStatusView states with a(), b(), c(), d() and e(). It cleans up its CompositeDisposable with cu_(). None of these names says what the call does. The load-more path depends on refreshLayout.j() to close the footer once page has reached totalPage, and nothing in the name tells a reader that.

The root problem is that the screen is written against an unclear surface and not against the libraries' published API. The sibling screens SalaryHistoryView, MySalaryView and TradeDetailView share the same pattern and are being moved to the same API at the same time. I want this view to line up with them, so that one project-wide dependency on the picker, refresh and status-view libraries stays consistent.

My approach is a one-to-one rename that keeps each call's position and arguments. d_2 becomes DoublePicker and f becomes SinglePicker. The refresh listeners become setOnLoadMoreListener and setOnRefreshListener, with the typed casts to OnLoadMoreListener and OnRefreshListener. m() becomes show(), g() becomes finishRefresh() and h() becomes finishLoadMore(). j() becomes finishLoadMoreWithNoMoreData(), e(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). On the status view, a() becomes showEmpty() and e() becomes showContent(). The date picker setup maps to setCycleDisable, setSecondLabel, setContentPadding, setSelectedIndex and setOnPickListener, keeping the same argument values. I keep the lambda casts rather than drop them. They are probably redundant now, but they match the sibling screens and cost nothing.

The anonymous listeners need the most care. Each one overrides a method by name, so the DoublePicker callback has to become onPicked(int year, int month) on DoublePicker.OnPickListener, or @Override stops compiling. SinglePicker.OnItemPickListener keeps onItemPicked(int, Object) as a raw type, which the other screens already use. Inside the view's own showEmpty, showError and showLoading overrides, the calls map to showNoNetwork(), showError() and showLoading(). It is easy to confuse the view's showEmpty with the status view's showEmpty, so I will check the contract for which state each one is meant to show. That showEmpty mapping deserves a separate look. disposables.cu_() becomes dispose(), and a(disposable) becomes add(disposable).

The field declarations, the imports and the RefreshLayout parameter types on loadMore and refreshData all have to change together. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. PickerStyler.applyPickerStyle is called with these picker instances, so its signature probably needs to accept DoublePicker and SinglePicker, and that still needs checking. The view does not build until all of these agree.

A test should pin down the paging boundary. When totalPage > page, loadMore increments page and requests the next page of 20. Otherwise it calls finishLoadMoreWithNoMoreData and does not request. A refresh or filter change resets page to 1 and re-enables load-more. A delivered page ends both refresh and load-more, then shows empty or content based on the adapter's item count. Tapping the driver field before drivers are loaded triggers presenter.loadDrivers(), and after that it shows the picker. Detaching disposes the subscriptions.